Scan activities set CurrentScanType to bare integers such as 6602, 6601, 10, 977 and 291. Nothing says what these mean or ties the codes together. Each screen should refer to its scan type by a readable name, so duplicate or mistyped codes are easier to spot. The stored values must not change.

MdPrintScanActivity assigns CurrentScanType = 6602 in onCreate. The comment there says this value keys the insert, the duplicate check and both deletes in the local scan table. RmPrintScanActivity uses 6601 in the same way, and many sibling screens use their own literals. The numbers are opaque, and nothing stops two screens from sharing one by accident. I want one holder of named integer constants, ScanType, in the util package. Each activity imports it and assigns the matching name, so this screen gets ScanType.PrintMd. A plain int holder fits better than an enum because CurrentScanType is compared as an int, as in the SiteArriveStation check against 13, and is probably written to the database as an int.

The key risk is a constant whose value differs from the literal it replaces. That would orphan existing local rows and break the duplicate lookups. PrintMd must be exactly 6602. The same care applies across every activity touched, including the ones not open yet. A simple test should check that each ScanType constant equals its old literal.